On the preview screen, a free user who taps Home when an interstitial ad is ready but the app config has not loaded gets a crash instead of being taken home. Tapping Home should simply open the home screen in that case. Separately, saving the rendered video to the gallery can leave file streams open if copying fails or no output stream is available; these should always be closed.

In the Home click handler, showInsertAdWhenClickHome is a boxed Boolean. One branch explicitly sets it to null, probably when no config bean is available. The following `if (showInsertAdWhenClickHome)` then auto-unboxes that null and throws a NullPointerException. I could add a separate null check, but Boolean.TRUE.equals(showInsertAdWhenClickHome) treats null and false alike as "don't show the ad". Both cases should then fall through to whatever path opens HomeActivity without an ad. A test should clear the config, open the exported preview and make a MaxAdProvider interstitial ready through AdManager.provider. It should then click iv_home and assert that the next started activity is HomeActivity. tearDown needs to reset AdManager.provider so the ad state doesn't leak into other tests.

In the video export, the output and input streams are closed only after a copy loop that finishes normally. An exception partway through leaks both. If openOutputStream returns null, the FileInputStream is opened and never closed. Try-with-resources handles both cases: it skips closing a null resource, and it still closes the input. The copy logic itself stays the same: 1 KB chunks until read() returns -1.